The ticket detail screen depends on things that are no longer there. It imports connection checking, error logging, dimension helpers and a task runner from package locations that have since moved. It copies tickets out of Realm by reaching into unclear internal members of the Realm instance. Its event handlers carry an annotation the event bus may not recognise. The screen should build against the current package layout and the public Realm and EventBus APIs. Ticket copying, discount reloads, refund and complaint sheets and the delayed sheet tint must keep working as they do today.

Right now `TicketDetailFragment` gets a detached copy of a stored ticket in three steps: `io.realm.a0_2.F(ticket)`, then `realm.d()` on `ticketRepository.realm`, then a cast of `realm.p.j.d(ticket, new HashMap<>())`. `onTicketChange` repeats the same sequence after it looks up the ticket by id. The names are unclear. My best reading is that the first call checks that the object is valid and managed, the second checks the realm's thread and open state, and the third does the actual deep copy through some internal proxy mediator. Other classes are already moving to the public query API (`where`, `equalTo`, `findAll`), so this fragment should stop depending on those internals as well.

The public `copyFromRealm` probably does the same validation and copy in one call and returns the typed object, so the cast goes away. I'll use it in both places rather than write a small helper around the old internal calls. A helper would only hide the fragility without removing it. Behaviour should stay the same: `this.ticket` remains an unmanaged copy, and the existing comment already says only the copy is used after this point. If the source object is invalid, `copyFromRealm` throws. That should match whatever the internal check did before, but I still need to confirm it.

The event handlers (`onComplaintSheetOpen`, `onTicketChange`, the supplement, refund and time-picker handlers) are marked `@pe.j_2`, and posting goes through `eventBus.d(...)`. Other screens are switching to `org.greenrobot.eventbus.Subscribe`, and this matters for more than neatness. If a subscriber class mixes annotations, or uses one the bus doesn't scan for, registration can fail or the handlers silently never fire. So every handler here gets `@Subscribe`, and the post inside the refund confirmation's `onDone` becomes `eventBus.post(...)`. The event classes and handler signatures stay as they are.

The discount-removal sheet queues its `BackgroundTintTask` with `TaskRunner.schedule(new DeferredRunnable(sheet, tintTask), 0L)`, and that import is going away. I'll use `UiThreadExecutor.runTask` with an empty id and zero delay. An empty id means the task cannot be cancelled by id, which the current call didn't support either. I should check that `TaskRunner.schedule` really posted to the main thread. If it ran work inline, posting instead would change when the tint is applied relative to `showBottomSheet`. A zero-delay post should still let the sheet be shown first and tinted on the next main-thread pass, and the comment suggests that order is intended anyway.

The remaining work is imports. `ConnectionChecker` and `DimensionUtils` move from `app.common` and `app.util` to `util`, `ErrorLogger` moves from `app.logging` to `logging`, the `TaskRunner` import goes, and the imports for `UiThreadExecutor` and `Subscribe` come in. I also need to check whether `HashMap` is still used elsewhere in the file once the copy calls no longer create one. The other unclear calls, such as `q()`, `t()` and `c0.f_2.b`, stay untouched for now.

Tests should cover several things. After `onCreate`/sync, the fragment's ticket is unmanaged, and editing it leaves the stored record unchanged. Posting `DiscountRemovedEvent` reloads the ticket and redraws the current section. Each subscribed event, such as `ComplaintEvent`, `RefundTicketEvent` and `SupplementSelectAction`, reaches its handler once the fragment is registered. Confirming the supplement sheet posts a `SupplementRemovedEvent` carrying the same reservation and supplement. The red tint is applied on the main thread after the discount sheet is shown.